On Android 12 and newer, the playback notification does not come up, and the app probably crashes when it tries to show it, because the system refuses pending intents that do not declare whether they are mutable. I want the notification and its play/pause, next and close buttons to work again on current Android versions. Tapping the notification should still open the activity with the latest extras. This matters because sleep-music users depend on controlling playback from the notification while the screen is off.

The notification builds four PendingIntents. One is an activity intent for the notification body, made with request code 1 and FLAG_UPDATE_CURRENT so each call replaces the extras. Three are broadcasts for the play/pause, next and close buttons in bindControlIntents, each with its own action string and also request code 1. None of them states a mutability flag. From API 31 the platform requires one, and getActivity or getBroadcast throws otherwise, so show() fails before the RemoteViews are ever posted.

I'll OR FLAG_IMMUTABLE into all four calls. FLAG_MUTABLE is the other choice, but nothing here needs a sender to fill in the intents. They are plain click targets on RemoteViews, with no direct reply or bubble. Immutable is the stricter default, so it fits. FLAG_UPDATE_CURRENT stays alongside it. An immutable PendingIntent can still be updated by the app that creates it, so the behaviour in the existing comment about replacing extras still holds. The shared request code is fine because the broadcast intents differ by action and stay distinct PendingIntents. FLAG_IMMUTABLE exists only from API 23. If the project's minimum SDK is lower, the flag probably needs a version check, and I still need to look at that. Any other PendingIntent creation elsewhere in the project should also be checked for the same problem.

A test on an API 31+ device or emulator should confirm that showing the notification does not throw. Each button should deliver its broadcast with the matching action. Tapping the body twice in a row, after changing what is playing, should open the activity with the newer extras. That last check proves the update-current behaviour survived.